The HUD overlay class no longer builds against the rest of the game. It still reads player, mission, image and timer members under names the surrounding classes don't use: the image array, the player's lives, ammo and weapon slot, health, the mission start frame, and the active animation's frame. The overlay must use the names those classes actually expose, so the project compiles again. The HUD must look and behave exactly as before: the same bar widths, segment counts, time gauge, colours, icons and timings.

MenuOverlay draws the bottom HUD strip. It draws a tiled bar whose width depends on a per-player count (145 at 2, 113 at 1, 81 at 0). It draws one bullet-like segment per unit of the current slot's value, and either a time gauge or a coloured health segment. It also draws a few icons that appear as the count rises. It steps through PENDING, HOLD, ACTIVE and RELEASE states keyed off elapsed milliseconds. All of that reads from App: App.bitmapImages, App.playerState.level, levelValues[levelIndex], fillPercent, App.missions.timeLimit and App.activeAnim.getIndex().

The problem is that App now declares its image table as images, with the file list for int_BAR.png, int_BULLET.png, int_MAN_01..03.png and int_SOFT.png at the same indexes. Its activeAnim is a Steppable, and callers such as MenuScreen use getFrame() on it and read App.missions.startFrame. MenuOverlay is the odd one out, so it fails to compile. The fix is a mechanical rename pass inside this file: bitmapImages to images, level to lives, levelValues/levelIndex to ammo/weaponIndex, fillPercent to health, timeLimit to startFrame, getIndex to getFrame. I should confirm in PlayerState and Level2 that lives, ammo, weaponIndex, health and startFrame exist with the same types and meanings as the old fields. They probably do, given how MenuScreen already uses the neighbouring names.

I'm not adding compatibility aliases in App or PlayerState, although keeping bitmapImages as a second reference to images would also make this compile. That would leave two names for one array and hide the mismatch, and every other caller already uses the new names. Renaming the call sites keeps one vocabulary across the project. I'm also keeping the local names (lastLevel, resetLevel, the "level" wording in most comments) so the change stays small. I'll update only the two comments that name a field directly: the resetLevel doc and the health-to-pixels note.

Behaviour must not drift. The arithmetic stays identical: 145 - 32 * (2 - lives) for PENDING and HOLD, 145 - 32 * (1 - lives) for ACTIVE and RELEASE, (lives * 32 + 26) * (1500 - elapsed2) / 1000 for the slide-in, and health * 26 / 100 for the segment. The division by startFrame is still guarded by the startFrame != 0 check, so a mission without a limit never divides by zero. A frame past startFrame still makes timeLeft negative, and the existing clamp handles it. The colour branches for lives 0 and 1 and the icon thresholds stay as they are. The PENDING check still fires handleEvent(2, ...) once per change of the tracked value.

Beyond this file, MenuScreen and the canvas already speak the new vocabulary. I should search for any remaining uses of bitmapImages, playerState.level, levelValues, fillPercent, timeLimit or getIndex elsewhere. The same compile break probably exists in other HUD or scene code, and those need the same treatment.

The first check is that the project compiles. After that, a test or a manual run should pin down the PENDING bar widths for lives 2, 1 and 0. It should check that the HOLD segment count ramps from 0 at 500 ms to the full ammo value at 1500 ms, and that a nonzero startFrame shows the gauge while zero shows the health segment and icons. Finally, each state should still draw images[2], [3], [5], [6], [7] and [9] in the same positions.